EvalParam11 in EvalCalc returns the smallest of five environment ratings, capped at 50. Its comment says so too. But the variable that holds the result is named `max`, so the code reads like it computes a maximum. Anyone maintaining or auditing the scoring logic can be misled. The method should read clearly as a minimum, and its behaviour should stay exactly as it is.

Right now EvalParam11 starts an int named `max` at 50. It then reads five fields from dBm.getEnvironmentsQDS(): RAPID_TECHNOLOGICAL_DEVELOPMEN, DEMOGRAPHIC_TRENDS, CULTURAL_CHANGES, ECONOMIC_TRENDS and GOVERNMENT_ACTIONS. Each time a value is strictly less than the current `max`, that value replaces it, and the method returns `max` at the end. So it really computes the minimum of the five values, bounded above by 50, which matches the comment's example of 7, 3, 9, 4, 5 giving 3. The only problem is the name, which says the opposite of what the code does. I'm renaming the local to `min`. I won't rewrite the chain as a Math.min call or a loop, because keeping the exact comparisons, the order of the getInt calls and the starting value of 50 means nothing can change in behaviour.

The variable is local, so nothing outside the method depends on its name and no other code has to change. Ties are unchanged because the strict `<` comparison stays. A test should pin down that the comment's example still returns 3. It should also check that all values at or above 50 give 50, and that a negative value comes back as is.